A config file that writes its version quoted, such as `config-version: '2'` or `config-version: "2"`, is read as version 1 today. The upgrader then treats it as old and may re-run upgrades that were already applied. Quoted version numbers are valid YAML and should be read and updated exactly like bare ones.

In `readVersion`, the pattern requires digits right after the colon and optional whitespace. A quote character therefore fails the match, and the method falls back to 1. Its comment even documents that `'2'` reads as 1. `setVersion` has the same limit: its pattern needs `\d+` after the spaces or tabs. On a quoted line it finds nothing and probably takes its no-match branch, which I still need to check, instead of replacing the existing line. I plan to allow one optional single or double quote before the digits in both patterns. Only the digits are captured, so parsing stays as it is. In `setVersion` the match already runs to the end of the line, which means a closing quote and any trailing comment get replaced along with the number.

I'm choosing this over parsing the YAML properly because both methods are line-oriented regex helpers, and changing them in step keeps reading and writing consistent. Mismatched quotes like `'2` will also be accepted, which seems harmless. I'll update the comment in `readVersion`. Tests should cover both quote styles: reading returns 2, and `setVersion` rewrites the quoted line in place without adding a second key. Bare digits and a missing key should still behave as before.